Events logged while the app may not use the network are never sent. They wait in memory, but after network use is allowed again, flushing the analytics queue skips them because they are already marked as waiting for an answer that will never come. Only persisting and restoring them later gets them out. Persisting the queues can also lose or corrupt events that other threads add at the same moment. A flush should send everything that waited in memory, and once the answer arrives the event should be gone, so a later persist writes nothing for it.

Right now, when a response is added to the outbound queue, it is always marked pending, whatever the value of canPost. The flush loop re-registers `_handleReturnResponse` only for entries that are not pending, so an event queued while posting was not allowed is skipped on every flush. That is the bug. The add path should mark an entry pending only when its callback was really registered, which the callers do only while posting is allowed, so marking it with canPost says exactly that. The flush loop then has to set the entry pending itself when it registers the callback. Otherwise a second flush before the answer arrives would register it again.

The flush loop also walks mOutboundQueue with a plain iterator and takes no lock, while the add path changes the list under `synchronized (mOutboundQueue)`. I'll wrap the iteration in the same lock. The persist method has a worse problem. It persists each queue under its lock, then replaces both fields with fresh ArrayLists outside any lock. A thread that is already waiting on the old list's monitor then adds into a list nobody reads, and the next thread locks a different object. Swapping the objects undermines the locking, so I'll clear each list in place inside its own synchronized block and make both fields final, so that the lock object can never change.

One detail: the old code dropped the backlog unconditionally, even when 30 seconds or less had passed and nothing was persisted. I keep that behaviour by moving the time check inside the lock and clearing afterwards in either case. The duplicate check before the add still runs outside the lock, and I'm not touching that here.

The test should turn the network off, log an event, turn it back on, flush, and wait until that response reports ok. That pins down that flushing sends what waited in memory. Then persisting should leave no files in the analytics directory, which shows the answer probably took the entry off the outbound queue. Whether `_handleReturnResponse` really removes it still needs a look.